When sharing an image to WhatsApp, if the image cannot be written to the cache, the share path crashes instead of reporting a failure. Also, one existing failure response sends back null data rather than the usual value-2 payload. Callers should always get a consistent failure result (success false, data.value 2), and the file stream should be closed reliably.

For WhatsApp, the share code calls saveBitmap("shareImg", …) and immediately calls getPath() on the result. saveBitmap catches IOException, so on a write failure it probably returns null. That means getPath() throws a NullPointerException and the Flutter side never gets a result. Separately, an earlier failure branch builds a data map with value 2 and then puts null into data2 instead of that map, so the caller loses the code. Inside saveBitmap, the stream is closed only on the success path. If compress or flush throws, fos leaks.

I'll guard the null return right where saveBitmap is called. On null I send the same shape as the other failures, success false with data.value 2, and return before touching sp. I'll make the existing branch put the data map instead of null. A try-with-resources on the FileOutputStream closes it on every path without adding a finally block. The sibling ShareHelper needs the same treatment. Tests should pin down that a failed save yields success false with value 2 and no exception, and that the WhatsApp path still sets the image path when the save succeeds.